The weight history list has two problems. When its view is recreated for the same fragment, it leaks the previous cursor and database. The oldest entry also keeps whatever text colour its recycled row last had, so it can appear in the wrong colour. Each time the list is rebuilt, resources should be released and the oldest entry's colour should be consistent.

In onCreateView the fragment builds a fresh PDBHelper, opens a readable database and later queries a cursor, all held in fields. If the view is torn down and made again while the fragment instance lives on, as happens on the back stack, the old cursor and helper are simply overwritten and never closed. The fix is to close any existing cursor and then the helper before creating new ones, with null checks for the first creation. I keep the close in onCreateView rather than relying only on onDestroyView, because the fields may outlive a view. Whether onDestroyView or onDestroy already closes them still needs a look, so a double close stays harmless.

In the adapter, rows with an older neighbour get both an arrow and a text colour. The else branch, which is the oldest row with nothing to compare, sets only the down arrow. A recycled view therefore keeps the previous row's colour. Setting colorPrimaryDark there makes the oldest row look the same every time. A test should scroll a long list and check the oldest row's colour. It should also recreate the view and confirm the earlier cursor is closed.